The special-offer entity is called `Offer2`, a name that says nothing about what it holds and suggests a leftover second version. It should carry a descriptive name across the codebase, including `MallDetailActivity.showOffer`, so readers can tell it is the special offer returned by the special-offers endpoints.

The entity that the special-offers endpoints return, and that `OfferList` reads from the "special_offers" key, is named `Offer2`. That name is unclear. It appears throughout the code: in the DAO, in the reader and search interfaces, in `Catalog` and `StoreNetwork`, in the view models and list state, and in the detail activities. In `MallDetailActivity`, `showOffer` takes an `Offer2` and only uses its `id` to start `OfferDetailActivity`. I'm renaming the class itself to `SpecialOffer` and not adding a typealias, so the old name doesn't stay around.

This is a pure rename with no behaviour change. The `@SerializedName` keys stay the same, so Gson parsing is unaffected. The `equals` cast inside the class and the `OfferOwner` nested-enum references in `OfferDetailActivity` have to follow the new name. Every import and signature must be updated, including the Java `OfferListReader`. Any other references still need a search, possibly including persistence or reflection that depends on the class name. A successful compile, plus the existing JSON parsing of offers, should be enough to confirm it.